This activity's null checks and "property not initialised" checks go through a helper class with an unclear one-letter name, `h`, imported from an equally unclear package. That makes the intent of each guard hard to read. It also ties the file to a helper that the rest of the codebase is moving away from; the same cleanup is going on in other screens. I want each guard to say plainly what it checks: a null parameter, a null view lookup, or an uninitialised property. Failure behaviour must stay the same, so crashes and their reported names still point at the same value.

Right now every guard in this activity calls `h.a` or `h.b`. The one-argument form `h.a("context")`, `h.a("data")` and so on sits inside an `if (x == null)` branch and is followed by `throw null`. It probably reports a null parameter by name. The two-argument form, as in `h.a(avatarCiv, "avatarCiv")`, follows each `findCachedView` cast and checks that the looked-up view is non-null. `h.b("modifyAvatarPresenter")` runs when `avatarPresenter` is still null, in both the setup path and the static `getAvatarPresenter` accessor. None of these names say what they do. A reader has to already know the helper to see that one is a parameter check, one an expression check, and one a lateinit-style failure.

The fix is to call the Kotlin runtime's `Intrinsics` directly, the way the other changed screens (`RankAction`, `SearchActivity`, `MsgFragment`) now do. The one-argument parameter guards become `checkNotNullParameter`. The view lookups become `checkNotNullExpressionValue`, and the presenter guards become `throwUninitializedPropertyAccessException`. I considered writing small local helpers with readable names instead. That would add yet another wrapper, though, and split this file from its neighbours. Using the runtime methods keeps one vocabulary across the codebase. I also keep the `if (x == null) { ...; throw null; }` shape rather than collapsing it. Control flow stays identical, and `throw null` remains as a fallback if the runtime call ever returned.

For the parameter guards, the first argument doesn't change behaviour. Inside each null branch the value is null by definition, so passing the literal `null` or the variable itself is the same. In `start`, `showPublishResult`, `showPublishMessage`, `showPublishError`, and for `data` in `showAvatar` and `showUploadToken`, I pass `null`. For `key`, `localPath`, `path` and `compressPath` I pass the variable. Either way the call fails with the given name. I keep every name string exactly as it is today. That includes the `"avatar"` label on the `localPath` check and the `"modifyAvatarPresenter"` label on the `avatarPresenter` field, so crash reports keep matching what they show now. Whether those labels should be renamed is a separate question I'll raise, not fold in here.

The edge cases are all around ordering and reachability. In `showAvatar` and `showUploadToken` the checks are an else-if chain. Only the first null argument is reported, and the success branch runs only when all are non-null; that order must hold. The view checks run right after each lookup and before the view is used, for example before `setText` or `AvatarLoader.INSTANCE.load`. A missing view still fails at the same point, before any half-filled UI.

Beyond this file, the import of `d.d.b.h` must go away everywhere it's used. The Kotlin standard library has to be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, since the sibling files depend on it, but I'll confirm in the build config. Any remaining references to `h` in unshown files also need a search before the helper can be dropped.

A test should pin the observable failures. Calling `PersonalInfoActivity.start` with a null context, or a null title, should throw. The thrown exception should carry the name "context" or "title" respectively. Calling `getAvatarPresenter` on an activity whose presenter was never set should throw the uninitialised-property exception naming "modifyAvatarPresenter". `showUploadToken` with a valid token but a null path should report "path" and not touch the upload logic. The success path of `showAvatar` should still show the toast and load the avatar.